When a voice reply finishes while a transition clip is still playing, the reply audio that was held back behind the clip gets thrown away, so the user never hears it. Clip replacement and BLE auto-connect failures need similar attention. I want the held-back reply audio played, and I want tests that drive reply playback directly, including its Bluetooth audio, outside a composition.

In startReplyPlayback, while a transition clip is playing, Audio chunks go into pcmBuffer and are not fed to the player. The clip's completion callback is what feeds that buffer. Final releases the clip, so the callback never runs, and then it clears pcmBuffer. Any reply that ends before its clip finishes is silently dropped. I'll make Final do what the callback would have done. If the buffer has data and the player isn't started, start it. Then feed each held chunk before clearing the buffer and calling signalEnd. The other option is to let the clip finish and only then signal the end, but that keeps the transition playing after the reply is over, so I'll take the first approach. A second TransitionAudio also overwrites transitionMediaPlayerState without releasing the old MediaPlayer, so I'll release it first.

To pin this down, a test should call startReplyPlayback directly. It sends TransitionAudio, then an Audio chunk, then Final, and asserts that ShadowAudioTrack received exactly as many bytes as that chunk held. That call needs a BluetoothVoiceCallState. rememberBluetoothVoiceCall only exists inside a composition, so in the shared test helpers I'll add a function that builds one from a real BluetoothAudioManager and a do-nothing permission launcher. Whether the Robolectric MediaPlayer shadow needs media info set is something the test itself should handle.